Screen launchers such as ChangeExecutionModeLauncher still implement the old navigation.FragmentFactory interface. Those uses should move to the factory abstraction in the com.miralio.navigation.api package, so that every launcher depends on the navigation API module and not the legacy package. Fragment creation must behave exactly as it does now.

ChangeExecutionModeLauncher takes a FragmentInjector and an int kind, and it implements navigation.FragmentFactory typed over androidx.fragment.app.FragmentFactory and Fragment. Its kind-based branching picks which execution-mode flow fragment to open, starting with kind 0 and AccountModel.EMPTY with the MT4_ALERT entry. That branching has nothing wrong with it. The only problem is the supertype, which ties this class to the legacy navigation package while sibling factories like ChangeExecutionModeFactory move to com.miralio.navigation.api.Factory.

I keep the class body and generic parameters exactly as they are and change only the import and the supertype to Factory. I leave the fully qualified androidx.fragment.app.FragmentFactory alone, because it is a different type and must not be confused with the navigation one. Overrides should still compile as long as Factory keeps the same member signatures, and I should check that. Tests should confirm that each kind still yields the same fragment type and entry point.